ViewModelContinuation, which resumes RemoveObjectViewModel's recordEraseResult after a suspension, is built on the unclear `continuations.Continuation2` and `lambdas.ContinuationImpl` types rather than the standard Kotlin coroutine ones. It should work with the real coroutine machinery so the suspended erase-result call can be resumed.

Right now ViewModelContinuation extends `lambdas.ContinuationImpl` and its constructor takes a `continuations.Continuation2`, which it hands to `super` and keeps alongside the view model reference and `stateFlags`. These are not the types that Kotlin suspend functions pass and expect, so this continuation probably cannot sit in a real coroutine call chain. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter to `Continuation`. The body and fields stay as they are.

CollectorContinuation has the same problem, and I'm moving it to the same types so the two stay consistent. RemoveObjectViewModel also needs a static, `@JvmStatic` `recordEraseResult(viewModel, response, maskIds, isSubscribed, isStreamed)` for this continuation to call. A null response means a resume with nothing to record, so it returns early. A test should check that a null response records nothing and that a non-null response is forwarded with null maskIds turned into an empty list.